The consent screen test checks that the reporting description sits within the consent view's height, but it reads whatever layout the test environment left behind. That layout does not reflect a real device, so the check proves little. It should confirm that, at a phone's width, the last description fits within the consent view.

Today the test opens the consent view through UIActionManager with OPEN_CONSENT_VIEW and idles the main looper. It then compares the bottom of reporting_description_text_view with the height of consent_view as they stand after that. Those bounds come from the dialog window in Robolectric, not from a width any user would have. The assertion can pass or fail for reasons that have nothing to do with whether the text fits on a phone. I could change how the whole test renders, as another test in the project does with GraphicsMode, but that alters more than this check needs.

My fix is narrower. I take the consent view and measure it with an exact width of 1080 pixels and an unspecified height, so it grows to whatever height its content needs. Then I lay it out at its measured size and compare the description's bottom with the view's height. With an unspecified height, the assertion pins down that the description lies inside the consent view's own bounds at that width. The switch clicks and preference checks that follow stay as they are.